When I tap the increment button on a cart row and the server answers with an error instead of a proper reply, the cart must not show a changed total. The user should see "User verification failed!" and the cart should close, leaving the previous total as the last one shown.

The cart's count controls send the new count to the server and then refresh the row and the "PLACE THIS ORDER : INR …" line. The handler probably assumes a usable response body, so a server error either updates the total optimistically or fails on a missing body. Neither should happen. I want the failure branch to treat any error reply like a failed verification: show the "User verification failed!" toast, finish the activity, and leave the total untouched. I prefer this to retrying silently, because the cart state on the server is then unknown. This fits the wider effort to make failed server calls on other screens end in a clear "Server Error" dialog with a retry, not a crash.

The test logs in and puts two of prod01 in the cart. It waits for the single row, then switches the server to error replies and taps tvIncrementCart. It then checks three things: the activity finishes, the latest toast is the verification message, and tvPlaceOrder still reads "PLACE THIS ORDER : INR 54.0". It relies on the shared test base's ability to answer with server errors. I'll check whether the decrement path goes through the same handler and gets the same guard.